TTP information that carries no CMT certificate cannot be confirmed and stored in the certificate cache today. The pending-changes flow should accept such information: derive the confirmation code from the CA certificates alone and keep the active cache with no CMT certificate.

Today `getFingerprintHashChecker` in `CertificateCache` always adds the SHA-1 fingerprint of `pendingCache.getCmtCertificate().getCertificate()` first. When the CMT certificate is null, that dereference fails before any CA fingerprint is read. `TTPInformation.calculateFingerprint` has the same flaw: it reads `getCmtCertificate().getCertificate()` before its own `cmtCertificate != null` check. That check already lets the fingerprint skip a missing CMT, but the null holder breaks it first. So the fix is to guard both places. When no CMT is present, leave its fingerprint out instead of adding a placeholder. Every present CMT then gives the same stream, so existing digests stay unchanged, and a CA-only stream is just the CA list in order. I also update the Javadoc to say "if any".

The test builds TTP information with the CMT set to null and stores it as pending. It applies the confirmation code computed from the CA alone and checks that the reloaded active cache has a null CMT certificate. The test has to pin down two things. The code is accepted at all, so the digest matches the CA-only stream. The null survives storage. Other readers of `getCmtCertificate` probably need a look for the same null assumption.